SwitchAction is a catch-all callback whose behaviour hides behind an integer code, so no call site says what it does. It should go, with each call site stating its own behaviour. The click listeners must still run whatever no-argument callback they are handed.

In ConditionalClickListener, every case other than the ones handled earlier casts `arg` to SwitchAction. It then logs the "LedAnimationDbg rawTouch" line with `isAvailable` and probably goes on to invoke the action. As SwitchAction goes away, its callers will pass Kotlin lambdas or small named Function0 classes instead. DeviceTypeAdapter, for example, will hand DeviceClickDispatcher a plain `{ selectType(type) }`. A SwitchAction cast would then fail to compile, and for a lambda it would throw at click time. Function0 is already imported here, and it is the common type behind every replacement, so the default branch should cast to Function0. DeviceClickDispatcher and MultiActionObserver need the same move, to `() -> Unit`.

I'll keep the rest of the branch as it is: the debug log still fires on every click of this kind, including clicks that are then ignored. The other cases and the DeferredAction handling stay untouched, and the SwitchAction import goes. Every caller that still builds a SwitchAction needs a look too, so that the class can be deleted.

A test should click with a plain lambda as `arg`, check that the lambda runs when available, and check that the log line is still emitted either way.